The shared utility object in app.util is named CommonUtils2 even though its own log tag says "CommonUtils", and Kotlin callers alias it back to CommonUtils or ThemeUtils on import. Give it one consistent name so call sites read plainly and imports stop needing aliases.

The object in app.util is declared as CommonUtils2, while its TAG constant is "CommonUtils". Kotlin files work around the odd name with import aliases such as "CommonUtils2 as CommonUtils" or "as ThemeUtils". One file imports it both plainly and under an alias. Java files like this adapter call CommonUtils2.isNightMode directly, so the same object shows up under several names across the codebase. Renaming the object itself to CommonUtils is cleaner than adding more aliases, since Java has no import aliases and would keep the numbered name anyway.

Behaviour stays the same. This adapter keeps its night-mode checks for the FAQ and detail rows and only swaps the import and the qualifier. Every other caller has to follow: Java imports and calls of isApkInDebug, isDarkMode and isVivoRomAtLeast15 change, Kotlin aliases point at the new name, the now-redundant duplicate import goes away, and a comment that names the old object is updated. Some places may keep the ThemeUtils alias on purpose. I still need to check for reflection, proguard rules or strings that use the old class name. A full compile is the real test, and no behaviour test should need to change.